The test helpers that play animation clips take an accessor with an unbounded wildcard. To pass it to playAnimationSynchronized they have to cast to the raw AnimationAccessor type. That cast hides the type and invites unchecked warnings. The helpers should carry a proper type so clips pass straight through with no raw cast.

Right now swing in SlashFiringTest takes AnimationManager.AnimationAccessor<?>. Before it calls ModFixture.patch(caster).playAnimationSynchronized it casts the clip to the raw AnimationManager.AnimationAccessor. GroundShatterPolicyTest's swing does the same. The cast is there only because a wildcard accessor does not satisfy the bound that playAnimationSynchronized expects, which is probably a StaticAnimation bound. The raw cast throws away all checking, so a clip of the wrong kind would still compile.

I'll narrow the parameter to AnimationAccessor<? extends StaticAnimation> and pass clip directly. I'm tightening the helper signatures rather than loosening the callee, because the callee's bound is real and the tests should obey it. Both tests need the StaticAnimation import. Callers that pass clips like GreatswordAnimations constants should still compile, but any caller holding a plain wildcard accessor needs a look. The existing tests already pin down the behaviour, health lost and fractures made. The point is that they compile without raw types.